In the create-board test, the step that opens the publish menu from the home tab's add button takes whatever activity was started last and launches it as ChooseReleaseTypeActivity, without checking it. If the button ever starts something else, or starts several activities, the test quietly runs against the wrong intent. The test should instead fail right away when the tap does not lead to the publish menu.

Right now, after tapping R.id.iv_add on the MainActivity with type "0", the helper drains every started intent with generateSequence { nextStarted() }.last() and passes that intent to launch(ChooseReleaseTypeActivity::class.java, ...). Whatever the tap actually started, Robolectric then builds the menu screen from it. Any earlier starts are thrown away without notice. If nothing was started at all, last() throws a bare NoSuchElementException, which says nothing about what went wrong. The audit path in BoardJobsTest has the same shape, and the enter-room and problem chain in ExploreTestBase also launches from nextStarted() without checking the target. All of these are being tightened the same way.

I'll take the single next started intent with nextStarted()!!. Then I'll assert that its component class name equals ChooseReleaseTypeActivity's name, and only after that launch from it. A wrong destination then fails with a clear assertEquals message that names the expected class. A missing start still fails at the !!. The following step, tapping iv_meeting and launching CreatePrivateBoardActivity, stays as it is.